The data-binding classes for our layouts, starting with the progress layout, look up their layout IDs through `com.et.prime.ResourceIds` rather than through the standard resource class `com.et.prime.R`. They need to resolve against the app's real generated resources so the project compiles and the bindings inflate and bind the correct layouts. The other binding classes should be made consistent in the same pass.

Right now `LayoutProgressBinding` imports `com.et.prime.ResourceIds` and passes `ResourceIds.layout.layout_progress` to `inflateInternal` in both `inflate` overloads that take a component. The `bind(View, Object)` variant passes the same value to `bind`. That name is unclear to me. The app's layout IDs live in the generated `com.et.prime.R`, so these references should point there. The fix is mechanical: import `com.et.prime.R` and use `R.layout.layout_progress` at each call site. The arguments stay as they are, including the null parent and `attachToRoot` false in the detached `inflate`. I'm keeping the short import style this file already uses. The sibling bindings that spell out the full name, such as `LayoutErrorBinding` and `FragmentMyLibraryBinding`, get `com.et.prime.R.layout.*` inline instead, so each file keeps its own style.

The same rename has to happen in every binding that references `ResourceIds`: error, home list view, my library, news detail, comments, search item, and probably others. I still need to grep the project for any leftover `ResourceIds` references. A test should confirm each binding compiles and that inflating it yields a view from the expected layout. The `bind` cast in particular depends on the view having come from `layout_progress`.